Many UI tests collect a view's visible text through a helper that lives on the login seeding object, so every screen test reaches into login-specific code just to read text. The text-collecting helper should live with the shared test host, so tests stop depending on the login seed for a generic view utility.

Right now this forward test, and the chat manager, group member, choose people, share-from-outside and detail group chat tests, plus the ChatRoom helper, all call SeedLogin.texts to gather the strings under a row view. They match those strings against a name or a message, and some also use them in check messages and error messages. That helper has nothing to do with logging in. The tests already lean on AppHost for waitFor, settle and show, so texts belongs there next to them. Some files import SeedLogin only for this call. Those imports should go once their calls switch, while files that still use SeedLogin for other things keep theirs.

I'll move the function into AppHost and leave its behaviour unchanged, then point every call site at AppHost.texts. Keeping a delegating copy on SeedLogin would leave two names for one thing, so I'll drop it and still need to look over the files not listed for any remaining callers. No new test is needed. The existing screen tests, which find rows by text, should keep passing and will pin the behaviour down.